Paladin calls across the codebase are inconsistent. Classes reach the same facility through several different entry points, both for static class registration and for wrapping resource IDs at inflate and drawable lookup sites. That makes the tracking harder to reason about and keep working. Sign-up screen code and its neighbours should all use the one standard Paladin record/trace style so that registration and resource tracing behave the same everywhere.

In the sign-up fragment, the static initializer calls PaladinResources.register with the class's long ID. The layout inflation in the view-creation path and the dropdown arrow drawable lookup both wrap their R ids in PaladinResources.resolve. Elsewhere the same job is done through register, registerClass, record, c, resolveId and resolveLayout. Nothing is wrong in any single file. The cost is the spread of names for one concept. The plan is to switch the import to com.meituan.android.paladin.Paladin, use Paladin.record for the class ID and Paladin.trace around each resource id. The long IDs and resource references stay as they are, and I leave the odd ContextCompat.e call alone because it is not part of this cleanup.

I could add shims on PaladinResources so old calls keep working. But then two styles stay alive and the drift comes back, so I'd rather update every caller, including the Kotlin data classes and the fully qualified call sites. I should grep for any leftover PaladinResources reference so the build breaks nowhere. I'll also check that Paladin.trace returns an int usable by inflate and getDrawable. A test should inflate the sign-up layout and load the dropdown drawable with the correct resource, and it should confirm that class loading still records the expected ID.